Both constructors of EditableCombobox build the popup through two local aliases: `self`, which just points at `this`, and `pp`, which just points at `this.popupMenu`. Nothing in these methods needs an alias. No anonymous class or lambda captures them, and the helper listeners already take the component as a constructor argument. The aliases make readers wonder whether `self` and `pp` refer to something other than `this` and its popup menu. The constructors should refer to the component and its fields directly, and the widget's layout and behaviour should stay exactly as they are.

Both constructors set up the popup the same way. They create a scroll pane, a "Egyik sem" button, an "OK" button and a "Szűkítés:" label. They put the filter field next to the label in a north panel and stack that with the two buttons in a three-row grid. The list goes into the scroll pane's viewport, and everything is added to a center panel. Then they set the list model and wire the listeners: EnterClickKeyListener, SuggestKeyListener, PopupListener, ActionRelay, ResetActionListener and ResizeLayoutListener. Every one of these receives `self`, which is declared as `EditableCombobox self = this`. The popup is filled through `pp`, which is declared as `JPopupMenu pp = this.popupMenu`. Yet the same methods also call `this.popupMenu.setPopupSize`, `this.add(editor)` and `this.updateEditable()` directly. So each constructor mixes three names for two objects.

The aliases do nothing. This pattern usually exists so that an anonymous inner class can reach the outer instance without `EditableCombobox.this`. Here, though, every listener is a separate class that receives the component explicitly, so no inner-class scoping rule is involved. Since `self` is assigned from `this` and never reassigned, and `pp` is assigned from the field once, replacing them gives identical object references. The only case that could differ is `this.popupMenu` being reassigned between the alias and its use. No assignment to `popupMenu` appears between those points in either constructor, so `pp.add(panelCenter)` and `this.popupMenu.add(panelCenter)` hit the same menu.

I considered going further and pulling the duplicated popup-building block into a shared private method, since the two constructors are nearly line-for-line copies. That is a larger change, though. It needs to account for what differs before each block, such as the editor and caret setup in the second constructor, and it touches the order of operations, which the code comment says matters. That comment warns that panelSouth must be added before the scroll pane because updateUI reads child 1 of panelCenter and casts it to JScrollPane. I want this step purely mechanical, so I keep each constructor's structure and statement order unchanged, including that add order and the comment. I only swap `self` for `this` and `pp` for `this.popupMenu`.

One edge case is passing `this` out of a constructor to listeners. That was already happening through `self`, so the escape of a partially constructed object is neither introduced nor removed. The listeners are registered at the same points as before. The ResizeLayoutListener is still added last, after updateEditable, in both constructors.

Nothing outside these two constructors should need editing for this. The listener classes keep their constructor signatures because they still receive an EditableCombobox. It is still worth checking whether other methods in the class declare similar `self` or `pp` aliases. Any that do can get the same treatment for consistency, as long as they also lack inner classes that depend on them.

For tests, I want to pin down that behaviour is unchanged for both constructors. After construction, the popup menu should contain one panel whose child at index 1 is a JScrollPane wrapping the list. The list should use the component's list model. The filter field should sit in the popup with its preferred size of 150 by 21. Pressing OK, pressing "Egyik sem", and typing in the filter field should still reach the component through the relayed listeners. A resize listener should be registered on the component itself.